When a screen fires two requests back to back, for example "get code" and then "register", the first reply reaches the listener tagged with the second request's code. The screen then reacts as if registration had answered. Each reply should report the code of the request that produced it, whatever else is posted before that reply arrives.

At present BaseActivity holds one BaseResponseHandler for its whole lifetime and a single int mResponseCode. doPost(int, ...) overwrites mResponseCode and hands the shared handler to HttpUtil.post. The handler reads activity.mResponseCode only when a reply arrives, so an earlier reply is tagged with the latest code. That drives the wrong branch of onSuccess or onFailure. It can also wrongly close the activity when the latest code is -7890 and an earlier request gets a non-200 status. The offline path never sets the code, so that part is fine.

My fix is to give each request its own handler that captures the code at the moment of posting. BaseResponseHandler gets a final responseCode constructor argument and uses it in the success, failure and -7890 paths. mResponseCode and the shared handler field go away, and the doc comments that describe the old overwrite behaviour need rewriting. I'll also check whether any subclass reads mResponseCode. A test should fire the code request and then register before either reply is handled. It should assert that the code reply is still treated as the code's, so the code button stays disabled and the activity does not finish, and that registration does not succeed.